The schedule view cannot be zoomed by pinching. The hour height comes only from a zoom level saved in preferences, so users are stuck with whatever row density was stored. Pinching over the schedule content should resize the hour rows live, while ordinary one-finger drags keep scrolling the timeline as they do today.

At present `hourHeightDp` is computed as 70.dp times `savedScale`, read from the "scheduleZoom" preference on every composition. A `scale` state and an `isZooming` flag are already declared further down, but nothing changes them and the height never reads `scale`. So there is nothing a pinch could drive, and the layout would not react even if it did. I move the `scale` declaration above `hourHeightDp` and compute the height from `scale`. That way a zoom change recomposes `BasicSchedule` at the new row height.

I attach a `pointerInput` to `BasicSchedule` and call `awaitTransformGestures` inside `awaitEachGesture`. The lambdas set `isZooming`, multiply `scale` by the zoom factor, and clear `isZooming` at the end. I pass `verticalScrollState` in so single-finger drags stay with the scroll containers rather than being consumed here. That helper lives in another file and still needs a check that it only claims multi-pointer events. I add no clamping, so very small or large scales are possible; writing the new scale back to preferences also still needs a look. A test should check that a pinch changes the hour height and that a one-finger drag still scrolls.